The order-detail list holder keeps two formatter fields with terse names, `time` and `ddf1`, that say nothing about what they format. `time` also reads like a timestamp value rather than a formatter. Anyone binding or changing the creation-time or amount display has to read the constructor or comments to work out which field does what. The fields should have self-describing names. Nothing shown on screen should change.

The holder `ViewHodel` owns a `SimpleDateFormat` called `time`, which formats `entity.getCreateDateTime()` into `timeText`. It also owns a `NumberFormat` called `ddf1`, capped at two fraction digits in the constructor, which turns `getOrderAmount().longValue() / 100f` into the yuan string for `amountText`. The names are the only problem. `time` sits beside `timeText` and looks like a value, and `ddf1` carries no meaning. I want to rename them `timeFormat` and `amountFormat` and update every reference: the constructor's `setMaximumFractionDigits(2)` call and the two `format` calls in the bind method. The class name `ViewHodel` is odd too. Renaming a class ripples into other files, though, so I'm leaving it alone and keeping this to the fields.

Behaviour must stay identical. The pattern "yyyy-MM-dd HH:mm:ss" is unchanged, and so is the two-digit cap, so 12345 still shows as 123.45 and 1200 as 12. Each holder still gets its own instances, which the comment about not sharing `SimpleDateFormat` depends on. The fields are package-private, so other code in the package could in principle touch `time` or `ddf1` directly, and that still needs a search before I rename. A test only needs to pin down that the amount and time strings match their current output for a few sample entities.